The shop tests and the order tests each carry their own copy of the same navigation steps: opening the product list from the home screen, opening a row's detail screen and picking a quantity. Those steps should live in one shared place, so both suites reach the detail screen the same way and stay in step when the screens change.

Today ShopTest has private openList, openDetail and chooseQuantity helpers. OrderTest's detail(row, quantity) repeats the same sequence inline: tap bankcardId on the launched activity, take the next activity, click the first child of the recycler row, take the next activity, set the spinner selection to quantity minus one, then idle. The two copies can drift apart. Steps already holds launch, next, tap and idle, so it is the natural home. I'll move the three helpers there as package-private statics. ShopTest can import them statically, and OrderTest's detail can become two calls.

Once moved, the RecyclerView, ViewGroup and Spinner imports go from OrderTest, and ShopTest no longer needs its static import of idle. I'm also tidying ShopTest's rows: price's child index is now chosen by recyclerId (2 for my_recycler_view, 4 otherwise) instead of guessed from the card's child count. Behaviour should not change, so the existing shop and order tests passing unchanged is the check.